The watch job that waits on a group of asynchronous jobs can hang forever. Its timeout setting is never honoured, and an interrupt is only logged before polling carries on, so a stuck job keeps the watcher alive with no way to stop it. Its count of finished jobs is also wrong: it reads 1 while anything is pending and 0 once all are done. The watcher should give up after its timeout, stop when interrupted, and report how many jobs have actually finished.

Today `doRun` sets `beginTime` and loops on `!done` alone. Each pass sleeps first and then calls `watch()`. The `timeout` field is never read. An `InterruptedException` goes into the same log-and-continue path as a `RuntimeException`, so the interrupt is swallowed and the loop keeps polling. In `watch()`, `doneCount` is reset to zero and then bumped only at the first unfinished job, right before returning false. That makes it a pending flag rather than a count.

I am adding a time bound to the loop condition. A negative `timeout` keeps today's unbounded behaviour. Otherwise the loop runs only while the time elapsed since `beginTime` is below `timeout`, so `timeout` is probably in milliseconds. Because the sleep comes before each check, the loop can overrun the timeout by up to one interval. What the rest of `doRun` does after a timed-out loop, where `done` is still false, still needs a look. On `InterruptedException` I restore the thread's interrupt flag and return null, without reaching the all-done path. Just breaking out would hide the interrupt from the caller. `RuntimeException` keeps being logged and polling goes on. In `watch()` I count every finished job and return false while the count is below the list size. With empty lists this still reports done at the first check.

Tests should cover several things:
- With some jobs finished, `doneCount` equals the number finished and `watch()` returns false.
- With all jobs finished, it proceeds to the done path.
- An interrupt during the sleep ends `doRun` with null and leaves the thread's interrupt flag set.
- A small non-negative timeout ends the loop even though `watch()` never returns true.
- A negative timeout keeps polling.